Looking up the guided-breathing RR-interval chunk for a ring at a given time returns the wrong answer after a session has ended. The lookup returns the most recent chunk that started at or before that time, even when that chunk finished minutes earlier. A chunk covers only its start time plus its duration in seconds. Any later ring record gets joined to stale focus-session data. The lookup should return a chunk only when the time falls inside it, with both ends inclusive, and return nothing otherwise. A test should fix this behaviour in place.

The DAO method fetchFocusSessionRawRRIntervalWithTimeAsPojo selects from FocusSessionRawRRInterval by deviceSerialID. Its only time condition is loggedAt <= :time, ordered by loggedAt descending with LIMIT 1. So for any time after the first chunk ever recorded, it returns the latest chunk that started at or before that moment, however long ago that chunk ended. The method's own comment already promises more than this. It says both bounds are inclusive, the chunk that started last wins on overlap, and the result is null when no interval covers the time. The query ignores the upper bound.

The fix is to add the missing end bound to the WHERE clause. The row already carries a duration in seconds, and loggedAt is compared against :time directly, so the dates are probably stored as epoch milliseconds. The end of a chunk is then loggedAt + duration * 1000, and I require that to be >= :time, which keeps the upper bound inclusive as the comment says. I keep the ORDER BY loggedAt DESC LIMIT 1 so overlapping chunks still resolve to the one that started last. I could instead fetch the candidate row and check its duration in Java in the repository. But putting the condition in SQL keeps the DAO honest about its contract, and it lets the query return null directly. The Java route would also risk passing over an earlier, longer chunk that does cover the time. With the filter in SQL, that chunk is still found.

Edge cases: a time exactly at loggedAt must match, and a time exactly at the end must match too. A time inside a gap between two chunks must give null rather than the earlier chunk. A chunk with duration 0 covers only its instant. The millisecond assumption depends on the Date type converter. I still need to check that it stores milliseconds, because if it stores seconds the * 1000 would be wrong.

Callers that join ring records to focus-session data probably relied on getting something back. They now have to handle null, which the method's contract already allowed. I should look over the callers of the VitalsRoomRepository wrapper to confirm they null-check.

For the test, I add one to SqlLiteDbHelperTest, since that class already opens the real Room database on a background executor. I insert a DeviceInfo row for the ring, and then upsert one 60-second chunk through upsertFocusSessionRawRRIntervalInSync. I then assert three things. The lookup at loggedAt returns the chunk. The lookup 30 seconds in returns it too. The lookup five minutes later returns null, and that last case is the one the old query got wrong.